The XunFei speech recognition class uses names that mislead readers. The private method getSpeechRecognitionResult does not fetch a result. It sets the callback that will receive the final text, and its own doc comment has to warn "despite the name". The field it sets is named like a result, not like a callback. The helper that builds the single-entry result map has a capitalised parameter Key and a local variable named citiesMaps. The names should say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today, stopping recognition calls mIat.stopListening() and then passes stopSRCallbackInterface to getSpeechRecognitionResult. The listener's onEndOfSpeech passes autoSpeechRecognitionCallback to the same method. All that method does is assign the argument to the field speechRecognitionResult. The text itself is delivered later in onResult: when isLast is true and the field is non-null, it calls complete with VOID_USE_SUCCESS, a map built by getResultMap(RESULT_KEY, resultBuffer.toString()), and the message "识别结果最终值". So a "get" method is really a setter, and a field named like data actually holds a CompleteInterface. That is why the doc comment needs its "despite the name" caveat.

I plan to rename the method to setSpeechRecognitionResultCallback and the field to speechRecognitionResultCallback, with the parameter matching the field. Once the name says it sets a callback, the caveat can go and the comment simply says it sets the callback for the final result. The field's doc comment also names the method that sets it, so it must change with it. The parameter shadows the field, as it does now, so the this-qualified assignment stays as it is.

I considered removing the method and assigning the field directly at both call sites. I am keeping the one-line setter so there is a single place that chooses the result target, and the inline comments at both call sites already describe it that way. Changing how results flow, for example clearing the callback on start, is out of scope. The comments say it is not cleared on start, and this cleanup does not change that.

In getResultMap, the parameter Key becomes key to follow Java convention, and the @param tag is updated to match. The local citiesMaps has nothing to do with cities, so it becomes resultMap. The map is still a single-entry HashMap holding the key and value it is given.

All of these names are private, so no caller outside the class should break, although I should still search the project to confirm nothing else refers to them. Nothing observable changes: the callbacks chosen, the null check, the isLast gate, the error code, the map key and the message text all stay the same. A test should check that after stopping, or after end of speech, the matching callback receives exactly one complete call on the last result, with {"result": buffered text}. It should also check that no call happens when no target has been set yet.